After I pick or crop a new profile photo, the avatar keeps showing the previous picture. New photos are written to the same local file path, and the image loader keeps serving the cached old image. The new photo should appear as soon as it is saved.

Right now showImag builds a "file://" URI from the local path and passes it straight to display. Universal Image Loader keys its memory and disk caches by that URI. FileUtil.resultPath() probably always returns the same file for the cropped photo, so every new photo gets the same key, and the loader keeps serving the bitmap it decoded the first time. I could give each photo a unique file name, or change the DisplayImageOptions so caching is off for local files. But that would touch every caller or the shared options used by display. The narrower fix is to build the URI once and evict it with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache before calling display. Any other code that takes a photo and writes to a fixed path should still get a look.

Evicting on every call costs a re-decode, even when the file has not changed. That is cheap for a local avatar and avoids a stale-image bug. Removing a URI that was never cached should do nothing. A test should show the photo twice, replacing the file between the calls, and check that the second call shows the new picture. The profile tests, which pick a gallery photo, crop it, and check that the head image changes, cover the upload path around this.